The scheduling list adapter no longer compiles now that the inner "about class" adapter takes its click callback as an assignable `selectItem` property instead of a setter method, and `kq_list` on the charger info is apparently a mutable, nullable property. The row's class chips must keep showing and forwarding taps to the screen.

Right now, when a row binds, the code copies `chargerInfo.kq_list` into a fresh list after a null-and-size check. It then builds a new `OaAttendanceItemManageScheudlingAboutClassAdapter` and registers the click handler through `setSelectItem { }`. That setter is no longer how the inner adapter takes its callback. The other call sites are moving to assigning `selectItem = { }`, and this one has to follow. The `kq_list` check also probably fails now. It looks like a mutable nullable property, so Kotlin will not smart-cast it after the null check. I could read it into a local val or use `orEmpty()`. To keep the code's shape, I'll assert non-null with `!!` after the existing check.

Behaviour must stay the same. A null or empty `kq_list` still gives an empty inner list. Each bind still builds a new inner adapter. A tap on a chip still calls the outer `selectItem` with the tapped item and `holder.adapterPosition`, which is the outer row's position, not the chip's. A test should cover a null `kq_list` and an empty one, and check that a chip tap reaches the outer callback with the row's position.